When the hint bottom sheet is cancelled, by a tap outside it, the back button or a swipe down, the host gets the "HintBottomSheetDialogFragment" value twice: once when the sheet is cancelled and again when it is dismissed. Whichever parent fragment or activity listens for the value then reacts twice to one close. Each close of the sheet should deliver the value exactly once, however the sheet is closed.

Right now onCancel sends "HintBottomSheetDialogFragment" to the parent fragment or, failing that, the activity, if it implements ValueListener. onDismiss, after calling super, sends the same value to the same listener. A cancel is normally followed by a dismiss, so a cancelled sheet reports twice. A plain dismiss only goes through onDismiss and reports once. I keep the report in onCancel rather than deleting it, because its KDoc says cancel reports the tag. I add a boolean field, reported. onCancel sets it. onDismiss returns early when it is already set, and otherwise sets it and reports. That guard works only when onCancel runs before onDismiss.

The flag has to go back to false each time a new dialog is built. Otherwise a fragment instance that is reused would never report again after its first close. So I reset it in the dialog setup block next to setOnShowListener. The flag is not saved across recreation, which probably does not matter for a single close. The KDoc on onCancel needs a note that onDismiss then skips the report. A test should check that a cancel gives exactly one onValue call, a plain dismiss gives one, and showing the sheet again gives one more.